The YCC-to-CMYK converter decides whether to reverse its three output bytes from a process-wide band-order setting. It should decide from the destination colour model of this converter instead, so converters with different targets running side by side each produce the right channel order.

Today both convertRows and gatherBands in YccToCmyk compute flipChannels from ImageConfig.getBandOrder() == 1. That value is global, so it ignores the converter's own destination format. The sibling converters are being moved to read from their own models. CmykToRgbConverter takes its band counts from srcColorModel and destColorModel and its BGR flag from destColorModel.getBitsPerPixel() == 1. ColorTypeConverter now reads srcBands from srcColorModel. I'll make YccToCmyk match, so the flip decision comes from destColorModel.getBitsPerPixel() == 1, the same test CmykToRgbConverter uses.

I am not adding a new accessor or a per-call parameter. The converter already holds destColorModel, and reusing the same expression keeps the converters consistent. The flag is still read once per call, before the per-pixel loops, in both methods. Both methods must change together, or the row path and the banded path would flip differently. A test should run the same input through a converter whose destination model reports 1 and one that does not. The first should get reversed output bytes and the second should not, whatever the global config says.